The gallery detail viewer has no test showing that its video play button works. The wanted coverage: tapping play on a device video hands that clip to the app's simple video player, passing the clip's URI and its file name as the title, so that a regression here gets caught.

The detail viewer test class already covers labelling an image and checks the stored label through the image store. Nothing yet checks the video path. The detail layout has a play control, cgallery_detail_video_playVideo, and probably starts an activity when clicked. I want a test that pins down what gets launched and with which data. The test is the only change; the fragment code stays as it is.

I use the DeviceMedia helper to insert a video under DCIM/Camera named clip.mp4, then open home and open the viewer at position 1. I assume the video sorts there, which is worth checking against how the helper orders items. I click the button and read the next started activity from the Robolectric shadow of the hosting activity. The test asserts three things: the component class is SimpleVideoActivity, the intent data equals the inserted URI, and the "extra_title" extra is "clip.mp4". I compare by the fully qualified class name, so the test depends on the package name too.